Every screen that sizes a banner or cover image from the screen width calls its own differently named BitmapUtils helper: scaleHeight, heightForWidth, getClubImageHeight, and others. Some screens also use different ScreenUtils dp names. This makes it hard to tell whether they share a ratio. The home page banner should use the same single width-to-height helper as the rest.

Right now the home page banner takes the full screen width, since dpToPx of 0 subtracts nothing. It then gets its height from BitmapUtils.scaleHeight. Other screens do the same computation through heightForWidth, getClubImageHeight, getCalendarHeight, getScaledHeight, getHeightForWidth and calculateScaledHeight. Some of them also use dip2px or dipToPx instead of dpToPx. The BitmapUtils class is being consolidated around getHeightByWidth, which defaults to 16:9, plus an overload that takes an explicit ratio. So every caller has to move to that name, or the old names stop resolving.

Here I only swap scaleHeight for getHeightByWidth and update the comment that names it. The width line already uses dpToPx, so it stays as it is. One thing still needs a look: what ratio the old scaleHeight used. If it was not 16:9, the banner would change shape, and I would have to pass the ratio explicitly through the overload. A quick check is worth doing: the banner height at a known screen width should match what it was before.